When the network check broadcast reaches the network-status receiver, the error dialog is built from whatever context the broadcast delivers, not from the screen that is listening. The dialog should reliably appear on the activity that registered the receiver, such as DialogActivity.

Today the receiver has no state. In onReceive it reads the error code and dialog type from the intent, then builds a new ApplicationException from the context that onReceive is handed. It sets setShowDialog and setDialogType and calls start. A dialog needs an activity window, and the context passed to onReceive is not guaranteed to be the activity. So I want the receiver to hold the activity that registers it and build ApplicationException from that activity. I will not rely on unwrapping or casting the broadcast context.

I will add a constructor that takes the registering Context and keep it in a final field. DialogActivity's onCreate then passes this when it creates the receiver for "CHECK_NETWORK". The no-argument constructor goes away, so every other place that creates this receiver needs a look and an update. Holding the activity means the receiver must be unregistered when that activity is destroyed, or it keeps the activity alive. I still need to check that DialogActivity does this. A test should send CHECK_NETWORK while DialogActivity is open and check that the dialog appears on that activity.